The play test in EditTest is flaky. After clicking play it asserts that the editor reports it is playing. On a fast machine, the audio writer can send the whole short selection and stop before that check runs, so the assertion sometimes fails. The test should pass reliably whatever the thread timing.

Right now the test registers a ShadowAudioTrack audio data listener that only collects each written buffer into `played`. It then clicks edit_play and immediately asserts `Edit.isPlaying(e)`. Playback runs on another thread. The selection from the start marker to the end marker can be short, so the writer may finish and clear the playing state before the assertion runs. That race is the cause of the flake.

I'll hold the writer inside the listener. After recording the data, the listener waits on a CountDownLatch, and the test counts the latch down once the isPlaying assertion has run. That pins the ordering without touching production code. Sleeping or retrying the assertion wouldn't guarantee anything. The wait gets a 20-second timeout, so a broken test fails instead of hanging. An interrupt during the wait restores the interrupt flag. Only the first write ever actually blocks, because later writes find the latch already at zero. The existing checks, the waitFor on not playing and the comparison of the first 64 bytes against the pcm slice, stay as they are. The change needs a TimeUnit import.